The first-qualification screen no longer builds against the current shared code. Its imports, its view model field names, the result type it checks, the helper calls it makes and its permission dispatch no longer match what the rest of the module uses. The two sibling qualification fragments need the same kind of fix.

The screen should compile and behave exactly as it does today. That covers recognising ID cards, restoring names, numbers and images, date pickers and their lower bounds, role selection, field validation, the submit-then-close button, and camera and gallery permissions. This matters because the module cannot ship while the screen does not build.

Today the activity imports FileItem from a media package and uses a sealed Result from app.chat.state. It observes view model fields named realName, identityCode, passportImage, boardPassImage and createResult, which probably no longer exist. It calls helpers whose names are unclear: TimeUtils.l, CollectionUtils.a and b, ConvertUtils.c and wheelLayout.u. Permission requests and results go through a FirstQualificationPermissions object. The shared pieces have moved on, so none of this resolves. The fix is to point every reference at the names the rest of the module now uses, and to keep every branch and condition as it is.

The result type is FlowResult, and its Success case is generic. Every check becomes an `is FlowResult.Success<*>` check. This covers the discernIdentityResult observer, handleIdentityState (which now takes a FlowResult?) and the submit click handler. That handler reads firstQualificationResult.value and calls onBackPressed when the value is a success. The view model fields map one to one: idName and idNo feed the name and code views, thirdImage is the passport, and fourthImage is the boarding pass. submit() has to read thirdImage and fourthImage too. The shipAngle list becomes a list of non-null String. That only compiles if ImageVo.fileId is non-null now, which I still need to confirm.

For the helpers, I am inferring intent from how each call is used. TimeUtils.string2Date parses the "yyyy/MM/dd" text back into a date for the start and end lower bounds. A null result must still leave the previous exp fields untouched. ConvertUtils.dp2px gives the 20f and 0f top margins. wheelLayout.setRange takes the same two DateEntity bounds. CollectionUtils.isNotEmpty gates showRoleDialog, and `!isEmpty(items)` gates the upload. I am reading b as "not empty" and a as "empty" only from how the surrounding comments describe the flow, so I want to check that the role dialog still opens immediately once a list is loaded. DateFormatter.isBeforeDate replaces isExpired for the end-date check. Its meaning also needs a look, so that an end date of today is treated the same way as before. portsBetweenClv now takes setHighlightContent with the same span bounds.

The permission helpers are now extension functions in the permissions package, imported with a wildcard. So requestCamera, requestCameraTiramisu, requestGallery and requestGalleryTiramisu are called on the activity itself. The subtle spot is inside onRequestPermissionsResult. There the two-argument call onRequestPermissionsResult(requestCode, grantResults) must resolve to the extension and not to the three-argument override, or it would fail to compile or recurse. The arity differs, so it should pick the extension, but I will verify that the extension exists with exactly that shape. Swapping TextUtils.isEmpty for isNullOrEmpty on the input results keeps null and empty both rejected.

A smaller alternative would be to keep FirstQualificationPermissions as a thin shim, or to alias the old view model names. I prefer updating the callers. The fragments (QualityIdentityFragment and QualityBoardingPassFragment) are moving to the same names: FlowResult, the imagepicker FileItem, LanguageManager.getInstance().isChinese(), the loadUrl extension and non-null ImageVo lists. A shim here alone would leave the screen inconsistent with its own fragments.

For verification, I want tests to pin down four things. A second tap on submit after a successful create closes the screen rather than resubmitting. The role label opens the dialog when the type list is non-empty and calls loadTypes otherwise. An expired end date blocks submission with me_exp_end_error_tips. Restored dates set the picker lower bounds, while an unparseable string keeps the old ones. I also want to confirm that granting camera or gallery permission still reaches the picker on both sides of the TIRAMISU check.